The create-project screen still builds against the old base-library API: the `org.library.android.base` packages, `KeyboardUtils.hideSoftInput`, `request.tag`, a callback override named `actionOnResult`, and `result.isSuccess`. The app is moving to the reorganised library under `org.base.android.library`, with its `ui`, `network.model` and `network.work` packages. This screen needs to compile against that library and keep its current behaviour. That behaviour is: hide the keyboard, show a non-cancellable progress dialog, send the trimmed title, close the dialog on every outcome, and fetch the project only when the create succeeds.

Right now `CreateProjectActivity` imports `KeyboardUtils`, `ToolbarHelper`, `ApiResult` and `ResponseCallback` from the old `org.library.android.base` packages. It calls `KeyboardUtils.hideSoftInput(this)` before showing the progress dialog and sets `request.tag = 0` on the `ProjectCreateRequest`. Its `CreateResultCallback` overrides `actionOnResult` and reads `result.isSuccess`. Once the library moves, none of these names resolve.

The other screens being migrated use a fixed mapping, and I apply the same one here. The utilities come from `org.base.android.library.ui`. `ApiResult` comes from `network.model.result`, and `ResponseCallback` from `network.work`. The keyboard call becomes `hideKeyboard`. The zeroed request field is `retryCount`, matching `ProjectInviteCodeResultActivity` and `FeedbackActivity`, which also set it to 0. The callback method is `onResult` and the success flag is `success`.

I keep this a rename and nothing else. The order stays as it is: hide the keyboard, build the non-cancellable dialog, trim the title after the blank check, then cancel the dialog at the top of `onResult`. The success-gated `ProjectRepository.fetch` stays where it is. I am assuming `retryCount = 0` means the same thing `tag = 0` meant before, and I should confirm that in the library. `ToolbarHelper` probably needs its call renamed too, since `MainActivity` moves to `initToolbar`. I also need to check any other call sites in this file.

A test should pin down four things. A failed `ApiResult` cancels the dialog and shows the failure alert. A successful result triggers the fetch. A null fetch shows the same alert. The title is sent trimmed.